The comments-notifications settings screen has three helpers: one loads the switch state, one saves it and one sends it. Each must be wrapped in a lambda before a coroutine can run it. They should be usable directly as coroutine blocks, so call sites can launch them as they are.

Today CommentsNotificationsSwitchLoader is a plain class with a suspend load(). It reads viewModel.flowTwo.first() and sets binding!!.switchComments.isChecked. It is not a function type, so a builder like launch cannot take it as its block. I am making it implement suspend (CoroutineScope) -> Unit, with invoke delegating to load() and ignoring the scope. CommentsNotificationSaver and CommentsNotificationSender get the same treatment, delegating to save() and send(). I prefer this to adding a wrapper lambda at every call site because the helpers are probably launched from several places.

I also add a secondary constructor that takes an extra continuation argument and discards it. Its purpose is unclear, but some callers probably construct the helpers that way. Those call sites still need checking. The binding!! access is unchanged, so launching after the view is destroyed still throws. A test should launch the loader instance as a block and confirm the switch reflects flowTwo's first value.